Three menu bugs need fixing. Releasing a softkey clears the other softkey's held state. Time spent in help or a declined confirm opened from the pause menu is not taken off the level's play time. Holding "no" on an options confirm falls through to "back" and leaves the options menu.

In the key-release handler, -7 clears 0x80 and -6 clears 0x100. That is the wrong way round: the test expects the right softkey's bit 0x100 to be clear after a tap. So releasing one softkey leaves its own bit stuck. I'll swap them. Opening the pause menu starts the world timer, and I think the elapsed pause time is only added when it stops. The branch that goes from help back to play sets state 9 without stopping it. So does the "no" branch of a confirm dialog when menuId is 2. I'll call world.stopTimer() in both places before leaving.

The other "no" branch goes to state 4 without clearing keyState. If the key is still held, the options menu reads it again as back. I'll reset keyState there, as the sibling branch already does. Tests should check three things. The right-softkey bit is clear after a tap. elapsedTime grows by at least the wait spent in help or on a declined confirm. Holding "no" for several frames keeps state 4 and menu 3.